The parking start/stop loading skeleton no longer builds. Its placeholder lambdas for the header, the three option rows and the loading card are typed for a column receiver that no longer fits the slots they are passed into, and the full-screen skeleton calls a loading composable by an outdated name. The skeleton should compile again and render exactly as before, so the screen still shows a placeholder while data loads.

Right now `ParkingStartAndStopComposables` keeps its placeholder lambdas as singletons so they are not recreated on recomposition. `headerLoading`, the three option lambdas and `loadingCard` are typed `@Composable ColumnScope.() -> Unit`, and `skeletonLoading` calls `renderSkeletonLoading()`. The container slots these lambdas feed, probably `ComponentCard` and `ScreenComponent`, most likely expect a box-scoped receiver, so the types no longer match. The skeleton composable has probably been renamed to the capitalised `SkeletonLoading`, in line with the other loading composables. The other loading-lambda files that change alongside this one have the same mismatch. Some of them use receiver names such as `j` and `p`, whose meaning is unclear. Those are fixed to `BoxScope`, or to `ColumnScope` where the slot is a column, and two of them get renamed loading calls too (`Loading()` and `ParkingHistoryScreenLoading()`).

I could change the slots back to take a column receiver. That would ripple through every caller, though, while these lambda bodies use nothing column-specific. They only call `ListHeaderLoading()` and `ListOptionDescriptionChevronLoading()`, and `loadingCard` opens its own `Column`. So I retype the lambdas as `BoxScope` and leave their bodies alone, and the layout should stay the same. The padding comment in `loadingCard` stays as it is. The main check is that the module compiles. A preview or screenshot test of the parking skeleton should then confirm that the header, the three option rows and the card still stack in the same order and spacing.